The GPS View tests only check that a paid user with a phone fix sees the position, course and speed, and that the fix reaches the Main page. Nothing covers the "Compass error" tab or the GNSS integrity line. Either could break without any test failing: the tab's panel with "Standard compass" and "True bearing" might not show, or the integrity line might not expand into its list of checks. I want a test that opens that tab with a live fix and confirms the integrity line expands, so regressions in that part of GPS View get caught.

Today the test paidShowsThePhoneFixAndHandsItToMain does all of its own setup. It settles with PermissionState.NO_ACCESS, swaps in BillingManagerTest.PaidBillingClient and reconnects, grants fine and coarse location, opens GPS View, and simulates a GPS Location at 50°N 4°W with 4 m accuracy. Only then does it assert on the display. A new test of the Compass error tab needs exactly the same starting state. Copying that block would create two setups that could drift apart, so I'll move it into a static helper, paidWithFix(), that returns the activity. The existing test then calls the helper and keeps its own root lookup and its assertions unchanged.

The new test clicks "Compass error" and asserts that "Standard compass" and "True bearing" are present. The integrity line is harder. It probably appears only after the integrity checks have gathered some fixes over time, so a single idle() may not be enough. I'll advance the main looper one second at a time, up to 40 times, until a view starting with "▸ GNSS integrity: " exists. Matching on the prefix matters because the rest of the line carries a verdict I don't want to pin. If the loop runs out, startingWith returns null and clickableAround should fail loudly rather than pass.

After clicking the clickable view around that line and idling, the test should find the same prefix with "▾" in place of "▸". That confirms the line toggled open. I'm not pinning the wording of individual checks, because that wording is likely to change. The test needs the same helpers the file already uses: click, startingWith and clickableAround. Their imports still need a check, since startingWith is used elsewhere as LauncherScreen.startingWith.